The search model classes and their serializers do their null checks and equality comparisons through an opaque helper, l8.e_2, whose methods i and c say nothing about what they do. We want these call sites to read clearly as the standard Kotlin runtime parameter checks and null-safe equality, with no change in how encoding, decoding or equals behave.

In EntryPointSerializer, a() and c() guard their parameters with l8.e_2.i(decoder, "decoder") and similar calls. The encoder skips the position element when it equals a fresh Position and output.m(desc) is false, and that comparison goes through l8.e_2.c. The same pattern appears in ResultsSerializer, ViewportSerializer and CategorySearchSerializer, and in the equals methods of Position, EntryPoint and TopLeftPoint. Neither name tells a reader what it does. From how they are used, i is probably a non-null parameter check and c a null-safe equals, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'm not inlining Objects.equals or hand-written null checks, because keeping the same Kotlin runtime entry points keeps exception types and messages the same as the equals contract the data classes already use. I also need to update the comments that mention l8.e_2.c. I should confirm that l8.e_2 really is a plain alias before relying on that. A test should check that an EntryPoint whose position has both coordinates null is skipped when encoding unless output.m(desc) is true, that a non-default position is written, and that a null encoder still throws.